The parcel reader for ConnectionInfo still refers to the old local Feature class and the old connection config type. The rest of the connection code now uses the common Feature class and the renamed telemetry configuration type. This reader has to use the same types so it compiles and builds ConnectionInfo objects that the client code accepts.

Right now ConnectionInfoCreator reads its fields in a loop and returns a ConnectionInfo. Field 3 is an int that defaults to 0. Field 4 is a parcelable read through ConnectionConfig.CREATOR. The features array is typed with accountpicker.Feature. ConnectionConfigCreator now builds ConnectionTelemetryConfiguration objects, which hold a RootTelemetryConfiguration. ConnectionClient now imports Feature from com.google.android.gms.common. So this reader is the one place still using the old names.

I'll change the import to the common Feature and retype field 4 to ConnectionTelemetryConfiguration, reading it with that class's CREATOR. I could keep a thin ConnectionConfig alias, but that would leave two names for one parcelable. Field ids, the defaults and the skipping of unknown fields all stay as they are, so the wire format does not change.

I still need to check that the ConnectionInfo constructor and its fields take the new types. The array read for the features field should also use the common Feature's CREATOR. A round-trip test should write a ConnectionInfo with a config, then one without it, and check that field 4 comes back intact or null and the features array survives.